The mental health screen and the screens that pass it data no longer agree on what a flagged person is. The warning lists in the statistics and pressure-warning data now hold one shared person type, but this screen still expects the old employee-management item. It should read and show that shared type, so opening it from the statistics screens does not break.

Right now `MentalHealthActivity.initData` pulls the Serializable extra under "MentalHealth" and casts it to a list of `j_EmployeeManageDataEntity.MentalHealthListEntity`. That cast is unchecked because of erasure. The real problem shows up later, when the adapter reads the elements. `StatisticsDataEntity.getMentalHealthList` and `YaLiYuJingEntity.getList` now return lists of `WarningPersonalInfoBean`, so whatever puts the "MentalHealth" extra is probably handing over that type. The screen would then fail as soon as it touches a row.

I'll change the field and the cast to `ArrayList<WarningPersonalInfoBean>` and swap the import. I won't convert the objects back into the old entity. A conversion step would only keep two parallel shapes for the same person alive. The bean is Serializable, which matters because it travels inside an Intent. `MentalHealthAdapter` still needs a look, since it probably reads fields through the old entity's getters. It has to use the bean's getters instead: userName, deptName, position, mobile and url. The code that builds the intent also needs checking, to confirm it sends this list under the same key. A test should start the activity with a non-empty list of beans under "MentalHealth" and check that the rows render without a ClassCastException.